The homepage init-config and preheat requests are built differently from the other home-screen requests. They attach the scope's handler directly and set the async option under a different property name. Bring them in line with the shared request-building conventions so all callers configure requests the same way.

In fetchHomepageInitConfig, both the init-config request and the preheat request start by calling withHandler(this.handler). The preheat block then sets it.async = true and clears the host. The other home-screen callers, such as the station-atmosphere lambda and the default-route coroutine, are moving to one pattern. Each starts with configure(scope.defaultConfig()) and sets options.isAsync and options.host inside a configure lambda. This file is out of step with that, so I am switching both requests to configure(this.defaultConfig()) and using isAsync.

I am not keeping withHandler alongside the new call, because a single entry point for the scope's defaults is the whole aim. The preheat request must still start only after the init call has returned. Its host override and FetchHomepagePreheatPostConfig must stay after the defaults are applied. A test should check that preheat is issued after init, is marked async and has no host. Other uses of withHandler or .async elsewhere in the project probably need the same update.